The numeric-string check accepts malformed input such as "5E", "5%3" and "1.2+3", so callers like stringToDouble treat garbage as numbers. Only plain decimals, decimals with one trailing percent or per-mille sign, or decimals with a proper integer exponent should be accepted.

The current pattern is a signed integer part with an optional point and fraction, then an optional '%' or '‰', then an optional tail. That tail is built from `[Ee]?` followed by another optional signed decimal. Because the E is optional, the tail can be bare sign-and-digits, so "1.2+3" and "5%3" pass. Because the number after the E is optional, "5E" passes. Fractional exponents like "1.5E3.2" and mixed forms like "12%E3" also get through.

I'll replace the tail with a single optional group: either a mandatory E or e followed by an optional sign and one or more digits, or exactly one '%' or '‰'. The two suffixes then exclude each other. The leading part stays as it is, so ".5" is still rejected and "5." is still accepted. The inline comment needs updating to list the new rejections. Tests should pin stringToDouble returning null for "5E", "5%3" and "1.2+3", while existing valid cases such as "1.5E3" and "12%" keep working.